Tests that run under Robolectric leak SharedPrefUtil state from one test into the next. Today the preferences singleton only stays correct because production code checks, inside getInstance, whether the application context has changed, which is a test-only workaround. Tests should get a fresh preferences helper per test, and the production getter should go back to a plain lazy singleton.

The test helper resetSingletons walks a fixed list of class names and, using reflection, nulls every static field named exactly "instance". That covers DBHelper, the models, ActivityStack and ManageTaskPool. SharedPrefUtil is not in the list, and its static field is named mInstance, so the name check would skip it anyway. To cope, getInstance currently rebuilds the object whenever mInstance.mContext differs from context.getApplicationContext(), since each Robolectric test creates a new application. That keeps test concerns inside production code, and getInstance is simplified alongside this to a plain null check. Without a reset, a second test would probably keep a SharedPrefUtil bound to the previous test's application.

I'll add SharedPrefUtil to the class list by its fully qualified name under the framework.utils.SharePreferenceUtils package, and widen the name check to accept either "instance" or "mInstance". I'm not renaming the field in SharedPrefUtil, because other code may refer to it and the test helper is the right place to absorb the inconsistency. Accepting "mInstance" in every listed class is slightly broader than needed. It is harmless unless one of them has an unrelated static field by that name, which I should check. I'll update the Javadoc to mention the alternate name. A test should confirm that after resetSingletons, getInstance returns an object bound to the current test's application.